When a list holds fewer than ten items and load-more fires, the pull-to-refresh view turns swipe-to-refresh off and never turns it back on. After that, users can't pull down to refresh a short list. Refresh should return to its configured state on every load-more path.

In onLoadMoreRequested the view first calls swipeRefreshLayout.setEnabled(false) so that a pull can't start while load-more is being decided. When adapter.getData().size() is below 10, it calls adapter.loadMoreEnd(true) and returns. It never restores the enabled state, so swipe-to-refresh stays dead. The comment says this on purpose: refresh comes back only in the branch that has a full page. Short lists are the common case where a user wants to pull again, so this is the bug.

The fix is to call swipeRefreshLayout.setEnabled(refreshEnabled) right after loadMoreEnd(true) in the short-list branch. That mirrors what the full-page path is described as doing. Using refreshEnabled rather than a hard-coded true keeps callers who turned refresh off on purpose. I also need to update the comment so it says refresh is restored in both branches. A test should fire load-more with under ten items and check that the SwipeRefreshLayout's enabled state equals refreshEnabled, both when it is true and when it is false.